The home page's web view client is hard to read. It copies the fragment into local variables for no reason. It reads the app's language into a local that nothing uses. It imports types that exist only to support that unused read. The class should be tidied so the page-finished logic is direct and free of dead code. This matters as part of a wider cleanup of the home and event screens. Behaviour must stay exactly the same.

Today `onPageFinished` assigns `this.fragment` to a local `homeFragment` and then checks and sets `pageLoadState` through it. A few lines later it uses `this.fragment` directly anyway, so the code mixes two styles. Inside the posted runnable that handles a stored `URL_SCHEME`, it reads `SK00700.language` into a local `language` that is never used. It then opens the popup at the base URL with the scheme appended. That dead read is the only reason `Language` and `SK00700` are imported here. I'll check `pageLoadState` through `this.fragment` directly and drop the unused local along with both imports. The same pattern appears in `HomeFragment`, `EventFragment` and `ResultMapCallback`, so those get the same treatment alongside this one. The bridge-field renames there don't touch this class.

I'm keeping the `HomeWebViewClient.this.fragment` qualification inside the runnable, because it has to reach the outer instance. Reading `SK00700.language` has no side effect that I can see, but the static read may trigger class initialization. I should still check `SK00700`'s static setup before assuming nothing relies on it. A test should pin down three things. The JavaScript callbacks run only on the first page finish, when the state goes from 0 to 1. A non-empty scheme clears the preference, opens the popup at the scheme URL and selects `navigation_event`. An empty scheme does nothing.